StateUpdater, the callback that rebuilds AppState, still implements a single-method interface with unclear names (T1.c_2 and its method k) and leans on equally unclear helpers to build its list text. The app's other state updaters are moving to the standard Kotlin function type, and this one should follow. That way every updater can be handed to the same state-update code and read plainly. Behaviour must stay exactly as it is now.

Today StateUpdater implements T1.c_2 and does its work in k(Object). It casts the argument to AppState and switches on kind. In the listing case it upper-cases text with Locale.ROOT and builds "📜 " plus that header and a blank line. It then appends the result of I1.l_2.z0 applied to I1.l_2.G0(80, list). From the arguments and the 62 default mask, these appear to be take-last-80 and a newline join with default options. The result goes into AppState.copy$default with !appState.voiceOnly and mask 134217631. StatusUpdate, PrefsUpdater, ResultUpdater and DictationUpdater are being moved to Function1.invoke in the same way, and ResultBuilder already implements Function1, so this class must match.

I will implement Function1 and rename k to invoke. I will replace the helpers with CollectionsKt.takeLast(list, 80) and joinToString with separator "\n", empty prefix and postfix, limit -1, "..." truncation and no transform. Those are the defaults, so the output is unchanged. Note that takeLast takes the list first, the reverse of G0's order. Whatever code still calls k on these updaters probably needs a look. A test should feed a list of more than 80 lines and check that only the last 80 appear, newline-joined, under the upper-cased header. It should also check that a short list passes through whole and that the voice flag is inverted.